The sectioned list's heading and intro items are rendered by their own lambda class, and it largely duplicates the one that renders a section card's icon, title and subtitle. One class should cover all three cases by variant, so that section content is maintained in one place.

Right now SectionListContent builds a SectionContent from a SectionData for each heading (variant 2) and for each non-empty intro (variant 0). SectionHeaderContent already stores a variant, but its field and constructor are typed to SectionInfo, and its three-argument invoke ignores the variant and always forwards to the card body. To merge the two, I widen the stored section to Object. The three-argument invoke then dispatches on variant: 1 keeps the card path, and otherwise it casts to SectionData and renders section.id for 2 or section.intro for 0. The two call sites only change which class they construct. The keys, the empty-intro check and the lambda ids stay the same.

SectionInfo and SectionData are unrelated types. Splitting into two classes would bring back the duplication I'm removing, so a single Object field with casts chosen by variant is the simplest fit. The risk is a mismatched pairing: a SectionData passed with variant 1, for example, would throw ClassCastException. The invariant is held only by the call sites. SectionContent probably has no remaining users after this, but that needs a look. Tests should pin the heading text to section.id and the intro text to section.intro, check that an empty intro adds no item, and confirm that card rendering with variant 1 is unchanged.